The transcription output card has no menu. A user can play the result, mark favorites and read the per-word breakdown, but there is no way to copy the IPA, share it with another app, open the zoom card or reach settings from the output itself. The card should get an overflow (⋮) menu next to the play control. Copy should put the IPA text on the clipboard, both share items should hand the IPA to the system share sheet as plain text, zoom should show the zoom card, and settings should open preferences. Items without a screen yet may stay inert.

Today TransOutput lays out a Card holding a Column: the transcription, a Row with only playButtonText(), the favorites row and the word breakdown. The IPA is visible, but nothing lets the user take it off the screen or jump to related views. The menu pieces already exist in OutputMenu1Kt.DefaultDropdownMenu and OutputMenu1, with item slots for reverse, full screen, font styling, zoom, copy, share, settings and dismiss. The output card just never builds them.

My plan is to widen the play row to full width, push the menu button to the end with a weighted Spacer, and add a private OutputMenu(sm) composable. It holds the expanded state in remember, reads LocalClipboardManager, LocalContext and LocalNavGraph, and fills the DefaultDropdownMenu slots with lambdas. The text comes from the view model's current result: when it is ResultState.Found, the entries' text joined by newlines, otherwise an empty string, so copy and share never crash on an empty field. Copy writes an AnnotatedString to the clipboard. Both share slots fire one ACTION_SEND text/plain intent wrapped in a chooser, with FLAG_ACTIVITY_NEW_TASK added because the context may not be an activity. Settings calls nav.openPrefs(null), and dismiss sets expanded back to false. Reverse, full screen and the styling slot get no-op lambdas, since this build has no screens for them. Faking those would mislead users more than leaving them inert.

I'm handing in the menu bridge directly rather than writing a new Material DropdownMenu here, because the item labels, icons and test tags ("output_menu", "menu_<label>") already live in the shared menu code. The zoom item needs somewhere to flip visibility, so DictionaryState gains getZoom(), a MutableState backed by zoomVisible in BaseViewModel. The menu bridge probably reads it through sm, which is why sm is passed in. The supporting menu helpers (MenusKt, MenuDividerKt, LocalsKt) need to exist alongside this.

The test should extend the output-card probe. It should read the phonemes_text, open "More", tap "menu_Copy", and assert that the clipboard's primary clip equals that IPA. Then it should open the menu again, tap "menu_Share text", and check that the next started activity is a chooser whose EXTRA_INTENT is ACTION_SEND carrying the same IPA as EXTRA_TEXT. The existing empty-field assertion stays after that.